The onboarding document-signing screen no longer builds. It still calls the step-completion use case, the document use case and the PDF viewer arguments by names that were changed elsewhere. It needs to compile again and keep signing documents and opening PDFs as it does now.

The view model passes the sign request to `completeStepUseCase.completeStep` as the named argument `stepData`. It builds `PdfViewerFragment.Args` with `title` from `getDocumentUseCase.displayNameOf(type)` and with `isShareable = false`. Those names were changed in other parts of the onboarding code. Similar renames appear in the progress view model and step handler, for example `processId`/`subStep` and `refreshSubscription`. So this file now refers to a parameter, a method and a field that no longer exist. The fix is to use the current names: `data = request`, `getDocumentUseCase.name(type)` and `hasShareFunctionality = false`.

I am only changing names here. I am not adding adapters or overloads, so the old and new names cannot drift apart. The values passed stay the same, and so does the flow around them, including where the loader is hidden before the result is checked.

Other callers of these three APIs probably need a look too. A test should check that the request goes through as the step data, and that the viewer gets the document's name and has sharing turned off.